The parameter names in EvilCultistEntity are inconsistent and unclear. The melee reach overrides call their argument `_ent`, the hurt-sound method uses `ds`, the damage handler uses `damagesource`, and the ranged-attack method uses `flval`. Anyone reading the class, or changing how the cultist takes damage or fights, has to work out what each argument means. The wanted outcome is a pure readability cleanup: descriptive, consistent parameter names across these overrides, with no change to behaviour, reach values, damage immunities, sounds or projectile firing.

The class overrides several entity hooks, and each one names its arguments differently. There are three anonymous `MeleeAttackGoal` subclasses, at priorities 1, 7 and 8, and each overrides `m_6639_(LivingEntity _ent)`. Two of them return the mob's width squared plus the target's width. The comment on the first works that out as 0.96 squared blocks for a 0.6-wide mob against a 0.6-wide player. The third returns a fixed 4. The hurt-sound method takes `ds`. The hurt handler `m_6469_` takes `damagesource`. It returns false for two damage types and for any hit whose direct entity is a `ThrownPotion` or an `AreaEffectCloud`, and otherwise passes the call to super. The ranged method `m_6504_` takes `target` and `flval`, ignores `flval`, and calls `CultSpearProjectileEntity.shoot(this, target)`.

There is no bug here. The problem is that names like `_ent`, `ds` and `flval` hide what the arguments are. Several of these methods already have a comment explaining what they do, and the parameter names should match those. The ranged-attack comment, for example, talks about "the power argument", but the parameter is called `flval`.

My plan is to rename only the parameters. Every damage parameter becomes `source`, every melee target becomes `target`, and the ranged float becomes `power`. I could also give the obscure method names and field accessors readable names, such as `m_6639_`, `f_25540_` or `m_20205_`. I won't, because those names have to match the overridden and inherited members exactly; renaming an override would quietly stop it overriding anything. The three duplicated melee goals could also be folded into one helper, but that changes the structure rather than just the names, so it belongs in a separate change.

Renaming a local parameter has to avoid shadowing. Inside the anonymous goals, the name `target` must not hide anything the return expression uses. The expression only reads `this.f_25540_` and the parameter, so the rename is harmless there. In `m_6504_` the first parameter is already called `target`, so only the float changes. Every use inside each method body has to change with its parameter, including the super call in `m_6469_`. The `@Override` annotations stay as they are, which keeps the compiler checking that each signature still overrides its parent. Parameter names are not part of a method's signature, so callers elsewhere need no changes.

Since behaviour must not change, the test is simply that the class compiles and acts as before. The two width-based goals should still give 0.96 for a 0.6-wide player, and the fixed goal should still give 4. Damage of the two listed types, and damage coming directly from a thrown potion or a lingering cloud, should still be cancelled with false. Any other damage should still reach super with the same amount. A ranged attack should still fire exactly one spear, whatever power value it receives.